The error-7 interceptor no longer compiles against the current repository and VOD APIs. It still resolves the old `ChannelRepository.Refreshable` type, reads `EmptyRecord` as a property and calls `refreshNow()`, and those names have since changed. The interceptor should build again and keep its behaviour: VOD lookups fail at once with a toast, and other matching requests refresh channels before reporting.

Right now `Error7Interceptor` resolves `ChannelRepository.Refreshable` for its `playbackService`. On a `vod_get_by_id` command it touches `vodApi.EmptyRecord`, shows a toast and throws a `CloudException`. For other matching requests it launches `handleError7`, which shows the toast, calls `refreshNow()` and awaits the job. After that comes the five-second delay before the report. The channel repository type is now named `RefreshableChannelRepository`, and its refresh entry point is `refreshAsync()`. `Error8Interceptor` is moving to the same names, so I mirror it here rather than keep a local alias. The empty-record access on `VodAssetsApi.ByIdsApi` has to become the `getEmptyRecord()` call.

I change only the names. The order of the VOD check before the method filter, the await and the delay stay as they are. `refreshAsync()` must still return something awaitable, or `refreshJob.await()` breaks, so I'll confirm that on the repository. A test should check that a `vod_get_by_id` request throws at once without a refresh. It should also check that other requests trigger exactly one refresh and report only after it completes.